In the table-image recognition path, every image builds a BitmapFactory.Options set to RGB_565, but the options are never passed to the decode call. This dead code misleads readers about how images are decoded and should go. Recognition behaviour must stay the same.

In recognizeTableImages, each entry of ScanTextTableManager.tableList gets an options object with inPreferredConfig set to Bitmap.Config.RGB_565. The very next statement calls BitmapFactory.decodeFile(path) with no options, so the object is built and thrown away. The decoder uses its default config, and that default bitmap is what Base64Util.encodeBitmap turns into the Base64 payload whose MD5 is the cache key. One alternative is to actually pass the options through. That would change the pixel format and probably the encoded bytes and the MD5, so cached recognition results would no longer match for the same images. I'm not changing behaviour here, so I only delete the unused object.

Once it's gone, nothing else in this file needs the Bitmap import, so that goes too. BitmapFactory stays. recognizeTextImages has the same unused options block and import and gets the same cleanup. No new test is needed beyond confirming that, for a fixed image, the Base64 payload and its MD5 come out the same as before.